Map helpers in several use cases and processors go through an unclear class, Gv.J, with cryptic method names such as u, h, j and d. Readers can't tell what a call does without opening it. The calls should use the standard Kotlin map functions so the code is readable, with unchanged behaviour.

In FilterPaymentParamsUseCase, the deferred block copies params through J.u before pruning keys. The comment there says all removals act on filtered, not on params, so J.u probably returns a mutable copy. MapsKt.toMutableMap gives exactly that: a new LinkedHashMap that keeps the source order and leaves the caller's map untouched. I'm switching to it instead of wrapping J in a named helper, because the standard library already covers it. The same pattern appears in many classes, so each J.u becomes toMutableMap. Likewise J.h becomes MapsKt.getValue, J.j becomes mapOf and J.d becomes mapCapacity, and comments that name J.u or Gv.J.h need updating.

The things to check are insertion order and that the copy really is separate. The null check on map still runs before the copy. A test should confirm that disabled flags remove their keys from the result only. The input map must stay unchanged, and keys other than the four checked ones must survive.